The abstract helper class `a_2` offers static entry points for things like vector images, but nothing yet for lifecycle plumbing. Callers have no way through it to read or attach a lifecycle owner or a view-model store owner on a view, or to create a view model from its class. This should be available so that UI code can wire lifecycle and view-model ownership onto views through the same static helper surface.

Today `a_2` only exposes small static factories, such as `T1` returning a `graphics.VectorImage` for "Filled.Warning". I need lifecycle helpers next to them, so I am adding static methods that forward directly to `ViewTreeLifecycleOwner.get`/`set` and `ViewTreeViewModelStoreOwner.get`/`set`. Thin delegates keep behaviour identical to the library calls, and callers of this helper class get one place to reach them. The view-model-store getter wraps its result in `androidx.lifecycle.z0_2.of(...)`. I have not confirmed what `z0_2` is or how `of` handles a null owner when no owner is attached up the tree, so that needs checking.

For creating a view model from a class, I mirror what JVM view-model providers do: call the no-argument constructor via reflection and cast to `androidx.lifecycle.s0_2`. A `ReflectiveOperationException`, for example from a missing no-arg constructor or a non-public one, is rethrown as a `RuntimeException` with the message "Cannot create an instance of " plus the class, keeping the cause. A class that is not an `s0_2` will instead throw a `ClassCastException`. Tests should pin down that set-then-get returns the same owner, that `v0` builds a fresh instance, and that a class without a usable constructor produces the wrapped exception.